Creating a circuit should not require a colour. Today the create path insists on a non-null CircuitModel.Color, so a caller with no colour chosen can neither create the circuit nor leave the colour unset. Creating a circuit with no colour should be allowed, in the same way as updating one.

CreateCircuitCollector keeps repository, name, description and a non-nullable CircuitModel.Color. It also has a secondary constructor that takes those same values plus an unused Continuation and passes them on. So any caller that starts a create flow has to come up with a colour even when the user never picked one. The update path, UpdateCircuitContinuation, is getting the same nullable colour, so I want create and update to agree on the type.

The fix is to make color nullable in both the primary and the secondary constructor. The two constructors must stay matched, or the continuation-style callers will no longer resolve. Whatever collect() does with color has to cope with null. It probably passes it to the repository or the API request, and that signature likely needs to become nullable too, which I still need to check. A test should create a circuit with a null colour, check that it succeeds, and check that a given colour is still passed through unchanged.